The coroutine helper for launching work, creating scopes and switching context is imported from many different packages across the codebase, under one shared class name. I want every caller to use a single shared home for it, so that each call site resolves to the same helper.

Right now SuspensionContactAction's onClick builds a SocialHandleSignupCoroutine and hands it to CoroutineLauncher.launch(scope, null, 0, coroutine, 3), importing it from coroutines.CoroutineLauncher. Other callers pull a class of that name from launching, builders, pm1, async, concurrency, coroutinecore and app.coroutine.launch. That scatter is the problem. I am consolidating on coroutines.core.Coroutines, and this file only needs the import and the call receiver swapped. The arguments stay exactly as they are, so launch behaviour here should not change, as long as the new class exposes the same launch signature.

The other option would be to keep a CoroutineLauncher alias in one package. A clean rename avoids leaving a second name around. Several other call sites need the same switch: createScope, withContext, asDispatcher, run and launch$default, plus a Kotlin constructor parameter typed as the launcher. The files not covered here still need a look for leftover imports. A build that compiles with no remaining CoroutineLauncher references is the main check. A small test that onClick still launches the signup coroutine on the given scope would also be worth having.